The bottom operation bar that appears during photo multi-selection is currently tied to the album detail view model, so it cannot be hosted on the person/album page that runs on `AlbumPersonPage`. It should work there. Selecting photos should open the sheet, and every action should report through that page's state: add to album, create album, collect or uncollect, download, tag and date edits, and set album cover. The album list should load from the same source. Photos without a detail id should be skipped rather than passed on as null ids.

Right now `AlbumBottomOperationView` extends `BaseAvmLifeCycleFrameLayout<AlbumDetailViewModel>`, and everything it does goes through that model's event groupings. Selection state comes from `selectionEvents().selectInfo()`, where the sheet opens when `mSelect` is true and `photoItems` is non-empty. Album results come from `albumEvents().createAlbumResult()`, `addToAlbumResult()` and `albumList()`. Photo refresh notifications go out on `selectionEvents().notifyPhotos()`. The cover action emits a bare photo id into `selectionEvents().albumCover()`, and albums are loaded with `loadAlbums()`. None of these exist in that shape on the person page, so the view has to be retargeted at `AlbumPersonPage` and its state holders.

I'll change the type parameter to `AlbumPersonPage` and rewire each flow. The selection collector moves to `titleUi.selectInfoFlow`. Its value can be null there, so the guard becomes "non-null, `enable`, and `selectedItem` not empty" before assigning `photoItems` and showing the sheet. `exitSelection` emits `SelectInfo(false, arrayListOf())` into that same flow, so the existing collector still hides the sheet. Create-album results come from `uiState.createAlbumFlow`, and the collector keeps its rule that any result dismisses the edit dialog and ends selection. Add-to-album results come from `uiState.addAlbumResult`. That value is nullable too, so the toast logic only runs when a value is present. The album list adapter is fed from `uiState.selectPhotos`. Download, collect, tag and date notifications emit on `titleUi.photoNotifyFlow`.

There is no `loadAlbums()` on the new model. I'll call the shared `AlbumViewModel.getAllAlbum(it)` helper with the page, both on attach and after a successful batch with `doneCount > 0`. I could add a thin wrapper method on the page instead, but reusing the helper keeps one loading path. For the cover, I won't invent a cover flow. The page exposes `setupAlbumCover`, so I'll build a `PosterRequest` from `vm.album?.albumId`, falling back to -1L, plus the first selected item's id, which falls back to 0L as it does today. The -1L fallback only applies if the page has no album bound. That should be rare, because the cover action is meant for an album context, but it is worth a look at how the server handles it.

The page's id-bearing APIs take non-null ids, so `ids` becomes `List<Long>`. Every site that builds ids from `photoDetail?.id` switches from `map` to `mapNotNull`: add to album, tvMore, ngAddAlbum, both collect branches, and download. Photos without a detail are now dropped instead of sent as null, which is a small behavioural change but the correct one. The slideshow `params` map likewise tightens to `HashMap<String, Any>`. I need to check that nothing put into it is nullable.

Favouriting calls `collectPhotos(Ids, Boolean)` on the view model, and that doesn't exist on the page yet. It needs an extension on `AlbumPersonPage` that calls `collectPreview` or `cancelPreviewCollect` and, on success, emits a `CollectStatus` through the page's collect state. `addToAlbum` also has to be available on the page, which still needs a look. The binding gains an `ngShare` group alongside the others.

A test should pin down several things. Emitting a selection with `enable` true and items shows the sheet. A null or disabled value does not show it. `exitSelection` hides it. Add-to-album and collect requests contain only non-null ids, even when some photos lack a detail. A null `addAlbumResult` produces no toast. The cover request carries the bound album's id and the first item's id. Download notifications list the same filtered ids.